When a BetterTextView has been truncated for one line limit and the limit is later raised or removed, it keeps showing the cut text instead of the full text. The same happens after linkifying. Changing maxLines should always start from the complete original text, so content is not lost.

Right now onTextChanged assigns fullText = text on every change, programmatic or not, and only uses isProgrammaticChange to decide isStale. So when updateTextIfNeeded sets the truncated text, fullText gets overwritten with the cut version. Raising the limit then builds a layout from already-truncated text. linkify() also runs outside the programmatic guard. It probably re-sets the text, or the movement method does. That marks the view stale again and records the cut text as the full text.

I'll make onTextChanged update fullText only for external changes. I'll also wrap the linkify step in isProgrammaticChange. I could recompute from a separate cache instead, but fullText is already meant to be the source of truth. At the start of a stale pass, if the shown text differs from fullText, I'll restore fullText programmatically before measuring. That covers maxLines == -1 too, where no truncation runs at all. A test should check that setting a low limit, then -1 or a higher limit, shows the full text, both with linkify on and with it off.